The profile screen's click handlers for adding a company, setting the home address and setting the frequent address are bound to view IDs that no longer match the profile layout. The handlers need to be wired to the layout's current view IDs so these actions work again.

In ProfileFragment, the ButterKnife @OnClick annotations point at R.id.tvCompanyProfile, R.id.llHomeAddressProfile and R.id.llFrequentAddressProfile. The profile layouts have been reworked, and those views are now probably named tvCompany, llAddressHome and llAddressFrequent. If the old IDs no longer exist, the build fails. If they still exist somewhere but not in this fragment's layout, binding fails or the taps do nothing. The simplest fix is to retarget each annotation to its new ID and leave the handler bodies alone. Opening SearchLocationActivity for a result with request code 3, and branching on corporateInfo, both stay as they are.

The same rename is happening in ProfileEditActivity (btn_save, llBirthday), so I need to check every other reference to the old IDs, including @BindView fields and XML includes. Each new ID must exist in the layout this fragment inflates. A UI test should confirm that tapping each view opens the expected screen.